After the search screen in BMHomeMainSearchActivity is recreated (for example after a rotation or after the process is killed and restored), the tabs show fragments the activity no longer controls. Search queries and updates then fail to reach the visible tabs. The activity should always drive the fragments that are actually on screen.

The pager adapter keeps its own references to the four tab fragments: allSearchFragment, matchSearchFragment, liveSearchFragment and teamSearchFragment. It probably fills them in getItem. When the FragmentManager restores the fragments after recreation, the base adapter's instantiateItem reuses the existing instances and does not call getItem. That leaves the fields pointing at fresh, detached fragments, or at nothing, while different instances sit on screen. destroyItem is already a no-op so the pages stay alive, which means a mismatch persists for the whole session.

I plan to override instantiateItem, take the fragment that super returns, and write it back into the field for its position. I do the cast to BMHomeMainSearchFragment only when the fragment is a BMHomeMainSearchFragment. If the reference actually changed, I call getItem(position) again. That way any setup getItem does against the current field gets applied to the restored instance. I still need to check that calling getItem a second time uses the field instead of creating a new fragment. A test should recreate the activity and then confirm that a search reaches the visible fragment in each of the four tabs.